Looking up a dragon factor element from a stored name fails on machines whose default locale changes case mapping, such as Turkish. Names containing "i" do not upper-case to the enum constant and quietly come back as unknown. The lookup should match the same way on every machine, whatever its language settings.

The element parser in DragonFactorHakiSkill returns null for blank input and otherwise calls DragonFactorElement.valueOf(raw.toUpperCase()), treating an IllegalArgumentException as an unknown name. The comment says the null then makes resolveAndEnforceType assign a new element. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so valueOf misses the constant. A player whose saved element name contains an "i" would probably have their element silently replaced. Passing Locale.ROOT gives fixed, locale-neutral case mapping and keeps the current case-insensitive behaviour. Using equalsIgnoreCase over the enum values would also work, but it means more code for the same result.

I need to import java.util.Locale. The same pattern sits in another DragonFactorHakiSkill parser and in SoulTrait's lookup, so those get the same fix. A test should set the default locale to Turkish, parse a lowercase name that contains "i", and check that it resolves to the right constant. It should also check that blank and unknown input still returns null, or UNASSIGNED for SoulTrait.